When a URL passed to webget contains spaces or non-ASCII text such as Chinese characters, the request fails or reaches the server garbled. Such URLs should work, with those characters sent percent-encoded as UTF-8, so lookups involving names or messages succeed.

Right now webget hands the caller's string straight to new URL(url) and opens the connection. Nothing escapes the space or the non-ASCII characters, so the request line can break or the text arrives in the wrong form. The rest of the string is already a valid URL, and any percent escapes the caller wrote are deliberate. So I only want to escape what cannot go out raw. I'll walk the URL's UTF-8 bytes and write %XX for every byte at or below ' ', copying the rest as characters. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is negative and falls under that same test. That one check covers spaces, control characters and all non-ASCII text.

URLEncoder is the wrong tool here. It would also escape ':', '/', '?', '&' and '=', which breaks the URL's structure, and it turns spaces into '+'. Because '%' is left alone, existing escapes survive. I need to make sure StandardCharsets is imported in this file. A test should fetch a URL with a space and Chinese text and check that the server decodes the original text. It should also check that plain ASCII URLs, including ones with existing escapes, come through unchanged.